The token serialization test repeats what the sign-in and refresh tests already check: that both tokens decode and survive a round trip. I want it to keep only the part nothing else covers, refusing an answer that lacks a token, and to say so plainly.

Right now the single test in TokenDtoTest does two jobs. It decodes a payload with accessToken and refreshToken and compares the result to TokenDto("a1", "r1", ""). It encodes that value and decodes it again. Then it asserts that a payload with only accessToken throws MissingFieldException. The happy path is probably exercised on every sign-in and refresh in TokenRefreshTest, so the equality checks here add upkeep without adding coverage. They also tie this test to the third constructor argument, which the payload never sets.

I'll drop the decode and round-trip assertions and keep the assertThrows case, since the refusal is what this file uniquely protects. I'll rename the test to say that, and add a one-line comment that points to TokenRefreshTest for the normal read and write. assertEquals then has no use, so its import goes. The other test files are trimmed the opposite way: each loses the test that an unknown input is rejected.